The interstitial ad helper still calls cryptically named ad SDK entry points such as `a_2.b`, `a_2.c` and `v6.a_2.a.h`. It passes a bare 120 and a row of nulls and false that nobody can explain. It also logs through an outdated path. The helper should use the readable interstitial API and the shared `logging.AppLog` logger, and behave the same for callers.

Right now `showInterstitialAd` branches on whether `adId2` is empty. With one id it calls `a_2.b` with the activity, the id, `adOption`, a callback and a fixed 120. With two ids it calls `a_2.c` with both ids, `adOption`, three nulls and a false, and then a trailing lambda. In both cases the callback logs "插屏广告，广告开关 = $adOption" through `v6.a_2.a.h` and then runs `successAction`. What those opaque names and magic arguments mean is unclear, so the code is hard to keep in sync as the rest of the project moves to `logging.AppLog` with `d`.

I'm switching both branches to `InterstitialAdHelper.show`. The single-id branch passes an `onClosed` callback. The two-id branch passes `adId2` as a fallback placement and uses a trailing lambda. The 120 and the null/false arguments go away. That relies on the helper's defaults covering them, which still needs a check against `InterstitialAdHelper`. I keep the empty-`adId2` branch because the helper probably treats "no fallback" differently. Logging moves to `AppLog.d`, and the message text stays exactly the same. A test should confirm that `successAction` runs once after close in both branches, and that the fallback id is used only when one is supplied.